When someone who has been using the app offline signs up, their local holiday moves to the cloud and becomes selected. However, it gets no checklist and no entry in the holiday menu's previews, which the Dart side reads as well. The menu therefore leaves out the user's only holiday, and checklist screens have nothing to show. After the move, the holiday should look and behave like one made in the editor.

Today `migrateLocalHoliday` saves the local holiday through `HolidayFirestoreRepository.addHoliday`. It then resets the local copy to the default, selects the new holiday id and calls the callback straight away. That is the whole job. Nothing creates a checklist for the holiday or adds a `HolidayPreview`, so the previews list stays empty. My fix copies what the editor does when it adds a holiday. First `ChecklistDataManager.addInitialTasks` creates the holiday's own checklist. Then `addHolidayPreviews` adds a preview with the date, title, id, checklist id and `HolidayStatus.ACTIVE`. Only after that do I select the checklist and call `callback.done`. Chaining the steps matters, because the splash's next step probably expects the checklist and preview to exist by the time the callback fires. The path with nothing to migrate still calls the callback at once, and I'll update the method comment to say so.

In the accounts test that already covers the move, I want to check the previews after sign-up. `fetchPreviews` should return exactly one preview. Its holiday id should match `getSelectedHolidayId`, and its checklist id should match the selected checklist id. That pins down both the preview itself and its link to the right checklist.